On the cart screen, a customer can only see sub carts and lower item quantities. Tapping an item's name does nothing, so there is no way to attach a special request such as "No onions" to a cart line. Tapping a merchant's name also does nothing, so there is no quick way to clear that merchant's items from the cart. Tapping an item should let the customer write a request that is saved on the server's copy of that cart line. Tapping a merchant should offer a way to remove that merchant's whole sub cart, both on the server and on screen.

Right now the cart fragment builds its rows by taking each SubCartBlock and listing the merchant's name as a plain string, followed by that block's items. The adapter only takes one callback, which is the stepper's minus that goes to onRemoveItem. Because the merchant row is just text, it has no link back to its sub cart, and the item name has no tap handler. That is why neither gesture has anything to hook into.

My plan is to keep the whole block as the header row rather than flattening it to a name. That way the header tap knows which sub cart it belongs to. I'll give the adapter two more callbacks that the view model handles, onSpecialRequestClick and onSubCartMenuClick. These emit navigation events to two sheet destinations in the nav graph. The sheets report back through fragment results, which the cart fragment listens for under the "special_request_action" and "sub_cart_menu_action" keys. Each result is a parcelable read with BundleCompat and passed to onSpecialRequestResult or onSubCartMenuResult. I prefer this over giving the sheets a shared view model. The fragment already routes everything else through eventFlow and navigate, and fragment results survive the sheet being recreated. The view model then calls the use case, and the use case updates the server cart.

Some edge cases need care. A sheet may be dismissed without any answer, and in that case nothing should happen, which the null-safe let already handles. Two items can share a product and differ only in their special text, so the request has to target the cart line the customer tapped. After a sub cart is removed, the list has to re-render without that merchant's header, and the remaining sub cart must be left alone. The navigation ids valvabexSpecialRequestFragment and subCartMenuFragment must exist in the nav graph. The sheet layouts need fieldSpecialRequest, addRequestButton and removeDeliveryButton. I still need to check how the use case sends a special request and a sub cart removal to the server.

For the test, I'll use the existing Robolectric setup in ValvabexJobTest. It seeds two products, p-1 with quantity 2 and p-5 with quantity 1, then launches the activity and finds rows by their first text. First it taps "Classic Burger x 2" and checks that the special-request destination is current. It types "No onions" into the sheet, confirms, and settles twice so the round trip finishes. Then it reads the LocalApi state under its lock and checks that the quantity-2 line carries that text.

Next it taps "Slice Corner" and checks that the sub cart menu is current. It presses remove, and then the server should hold only the quantity-2 line, with "Slice Corner" gone from the screen. Reading the server's MultiCarts directly pins down that both changes really reach the backend, not just the local UI.